The dependency-injection factories in app.di4 and a few other packages are written against three types with unclear short names from the ah0 package: d_2 as the factory interface, j_2 as the provider type, and i_2.f as the null check on module results. Nobody reading ProvideDataFactory can tell what these are without chasing them down. The same names appear throughout other factories too. These factories should instead be written against Dagger's own factory, provider and preconditions types, so the generated-style code reads like standard Dagger output. Behaviour must stay the same.

ProvideDataFactory builds an UpdateProfileParamUseCase by handing a GetUserUseCase and a SetParamsTask to CycleSettingsModule.provideProductParamsUseCase. It implements d_2, keeps its two dependencies as j_2 fields, takes j_2 in both the private constructor and the static create, and passes the module's result through i_2.f in proxyProvideProductParamsUseCase. Judging from that usage, d_2 is probably the factory contract, j_2 the provider and i_2.f the not-null-from-provides check. Those names say nothing, so readers have to look up each one.

I'll swap the imports for dagger.internal.Factory, Provider and Preconditions. I'll also retype the fields and the constructor and create parameters. The i_2.f call becomes Preconditions.checkNotNullFromProvides, and the javadoc that names i_2.f needs to follow. I could instead rename the ah0 classes themselves, but that would keep a parallel copy of Dagger's runtime types alive. Pointing at the real ones is simpler and matches what the rest of the injection graph probably expects. The argument order to the module method and the field names stay exactly as they are. The field names are misleading, though: repositoryProvider holds GetUserUseCase and settingsProvider holds SetParamsTask. I won't rename them here, so the only change to them is in types.

This can't be done file by file. CycleSettingsPresenterFactory, ProvideStorageFactory, WelvaRixUseCaseFactory and the other factories that use d_2, j_2 and i_2 need the same conversion. Otherwise components would mix the two provider types, and passing a Provider where a j_2 is expected won't compile. I still need to check the components that call create and whatever uses ah0 besides these. A test should pin down two things: the factory returns the module's instance, and a null from provideProductParamsUseCase still raises a NullPointerException.